TagMediaUpdateAdapter extends a class named ViewBehavior, passes an unexplained 13 to its super constructor, and overrides bindArgs and getQuery. Nothing in those names says it is Room's update adapter. The class should extend Room's own delete/update adapter base, so its purpose is readable and it matches the other DAO adapters being moved to Room's types.

Today TagMediaUpdateAdapter extends app.media.ViewBehavior and calls super(13). It overrides bindArgs to bind a TagMediaData into the statement and getQuery to return "UPDATE OR REPLACE `TagMediaData` SET `path` = ?,`tags` = ? WHERE `path` = ?". The base class name has nothing to do with Room update adapters, and the 13 constant is unclear, so it is hard to tell what this class plugs into. EntityDeleteAdapter gets the same treatment: it moves from ViewBehavior to Room's base. The insert adapters likewise move from an unclear base with methods f and m to EntityInsertAdapter with bind and createQuery.

I'll make the class extend androidx.room.EntityDeleteOrUpdateAdapter with a no-arg super(). I'll rename bindArgs to bind and getQuery to createQuery, and drop the ViewBehavior import. The binding body, including the null-path branch, and the SQL string stay as they are. Callers of this adapter in MediaSelection probably need a look, to confirm they call Room's handle methods rather than the old ones. A test should update a TagMediaData row and check that the path and tags are written, and that a null path is bound as SQL NULL.